The series images page fetches its pictures in two requests, first with pages=0 and then with pages=1. Today the reply to the second request wipes out the rows the first one just added, so users only ever see the second page of images. Also, if the picture reply comes back while the page is hidden (after onStop, before onResume), it is dropped and the list never fills. Both pages' images should appear together, and a picture reply should not be lost because the user briefly left the screen.

Right now `isInpage` is true only between onResume and onStop, and `MyHandler` ignores every message while it is false. That includes the 1015 picture reply, so a reply that lands while the page is hidden is silently discarded. In the reply handler, a code-0 response clears both `selectIdUrlList` and `getPic.getSelectIdUrlList()` before parsing. When `pathStr` contains "&pages=0", the handler rewrites it to "&pages=1" and calls `getImageResourcesType` again with the same handler. The second reply therefore goes back through the same clearing step and throws away the page-0 rows before anything shows them.

For the clearing, I want the handler to know whether the reply it is parsing belongs to the follow-up page. I'll keep a boolean field, set it to true at the point where the pages=1 request is fired, and skip the two `clear()` calls while it is set. I considered restructuring so the lists are cleared before the first request instead of in the reply, but the reply path is the single place both lists are managed, so a flag is the smallest correct change. For the gate, I'll let `msg.what == 1015` through even when `isInpage` is false, and keep dropping everything else. Removing the gate entirely would also let through things like the case-0 disconnect, and those are deliberately ignored while hidden.

Some points still need checking. The flag is never set back to false in this code, so a later fresh load from this activity instance would probably keep stale rows. I should look at whether a reset belongs where a new load starts. Handling 1015 while stopped also touches `proDialog` and list state on a hidden activity. The weak-reference null check stays, but I should confirm that the UI updates in that branch are harmless when not visible. A test should verify that a two-page load ends with rows from both pages, and that a 1015 reply delivered after onStop still populates the list.